The entry import/export code is cluttered with noise that hides what it actually does. There are redundant parentheses around casts and arithmetic, and casts the compiler no longer needs. Some lookups are written as getOrDefault(key, null). One local variable exists only to alias another, and one return value is captured and never read. In EntryExportStarter in particular, the context setup and the elapsed-time reporting are harder to read than they should be. The code should be tidied so it reads plainly, with behaviour left exactly as it is today. Readers and reviewers should be able to trust that nothing moved.

In EntryExportStarter, the context setup wraps most setter arguments in an extra pair of parentheses, such as setEntityId(((String) ...)) and setAppId((...getAppId())). It also parses tplpkid into a local id that is used exactly once, in setTplPkid. The two places that report timeRemaining wrap the elapsed-seconds expression in another redundant pair. None of this changes meaning. It only makes a reader count brackets to check that a cast or the division by 1000 binds where they expect. Integer division still gives whole seconds, for example 2500 ms gives 2.

I am stripping the extra parentheses and inlining Long.parseLong(tplpkid) into setTplPkid. The casts on the params and page-param values stay. They come from maps used as untyped, so the String cast is still needed. The parse still happens only inside the HRStringUtils.isNotEmpty(tplpkid) guard, so a missing template id still leaves tpl unset. A non-numeric id still throws at the same point as before.

The same cleanup runs through the import side. Casts on getEffectSheetNames().get(0), getTplFieldConfig().get(key), getF7formatCfg().getOrDefault(...), getEntryAllFields().get(...) and cache.get(..., String.class) can go wherever the declared generic types already give the right type. I should confirm each getter's signature before dropping its cast; otherwise the code will not compile. getOrDefault(key, null) becomes a plain get, which is equivalent. The finalCurrDataMap alias can go because currDataMap is never reassigned, so the lambda can capture it directly. The unused result of map.put in the read listener is dropped.

I am deliberately leaving two things alone. One is the null dereference on fieldDy in EntryExportUtil, which its comment already documents. The other is the (JSONObject) cast on billData data, since that map's value type is probably Object. A test does not need new assertions. The existing export and import flows should give the same context values, the same sheet name, and the same timeRemaining in whole seconds, and should behave the same whether or not a template id is given.